The composable lambdas still import Unit from the y2 package and return Unit.a, not the standard Kotlin Unit. Their return values should be the real kotlin.Unit singleton. That way callers and code that check for Unit get the actual Kotlin object and not a separate look-alike class.

AnimatedTextLabel implements Function4. Its invoke upper-cases the text, builds a style from ThemeDefaults.bodyStyle and the captured color, and draws it through K0_2.b. It then returns Unit.a from the y2 package. It is unclear what y2.Unit is, but kotlin.Unit is the type these function interfaces are expected to hand back. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the static accessor Java uses for the Kotlin object. Nothing else in the drawing logic changes.

Doing this one file at a time would leave the code mixed, so every lambda importing y2.Unit has to switch together. LevelCanvas, LevelAnimator, StageContent, the restart wrappers and the click and style selectors all need it. Where a file has several return paths, as in MeterRestart's switch, each return has to move over. Afterwards I'd search for leftover y2.Unit references and probably remove the old class if nothing uses it. A test should assert that invoke returns kotlin.Unit.INSTANCE.